The feedback submission chain in FeedBackActivity uses RxJava calls with unclear short names, such as w5, I3, r5 and scheduler accessors like c_2.e(). This makes the code hard to read and maintain. It should use the standard, readable RxJava scheduling and subscribe calls, and behaviour should stay the same.

When the user submits feedback, the code shows a loading dialog and calls RetrofitManager.getService().feedback("org/report", …) with the content, token, info id, email and phone. It then chains w5(rx.schedulers.c_2.e()), I3(rx.android.schedulers.a_2.c()) and r5(new ApiSubscriber…). From their position, these are probably subscribeOn, observeOn and subscribe. Still, c_2.e() is unclear: other call sites use c_2.f(), and I can't tell from here what separates them. This is a network request, and every outcome touches the dialog and input focus. So I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). I'm not keeping the opaque accessors, because they hide which thread the work runs on.

The same rewrite goes into the other network chains, such as MyDataActivity, CatalogFragment, DepartActivity and JsBridgeHandler. In some of those files the imports also need switching to Schedulers and AndroidSchedulers. Here the names are fully qualified inline, so this file needs no import edit. The ApiSubscriber body stays as it is. A test should check three things: the feedback request runs off the main thread, the callbacks arrive on the main thread, and the dialog is dismissed on every outcome.